The summarize helper in PairwiseStabilityCriterion computes its own mean and median by copying and sorting the scores by hand. It should use the project's shared vector statistics instead, so stability summaries match how mean and median are computed elsewhere in the codebase.

Today summarize returns NaN for an empty list. Otherwise it copies the scores into an ArrayList and sorts it with Collections.sort. For the median it averages the elements at (n - 1) / 2 and n / 2, which gives the middle value for odd n and the mean of the two middle values for even n. For the mean it sums the sorted list and divides by n. None of this is wrong, but it repeats work that matrix.util.VectorUtils probably already does on a DenseVector. Keeping a private copy invites drift from the rest of the project.

I plan to keep the empty-list NaN guard as it is, build a vector with VectorUtils.createVector(scores), and return median or mean from it. That makes the Collections import unused, and possibly ArrayList too, which still needs checking. Before relying on VectorUtils.median, I need to confirm it averages the two middles for an even count rather than choosing one of them. I also need to confirm it does not mutate or require sorted input.

Tests should pin down both cases. For the median, use odd and even sizes with unsorted input, for example three values and four values. For the mean, use a simple known list. The empty list should still give NaN.